The media session tab observer is harder to read than it should be because of its local names. When a new page commits, the code copies mediaSession into a local called session and works through that alias. In onHidden, the MediaNotificationManager it fetches is stored in a variable called listener, even though it is a manager. A reader has to stop and work out that these names all refer to the same objects. I want the names cleaned up so the code says what it is. Behaviour must not change at all.

Today, once a navigation commits, the observer resets the page-specific state on MediaSessionHelper. It recomputes origin from the tab URL, clears favicon, mediaImage, pageMetadata and mediaSessionActions, and rebuilds currentMetadata with createMetadata. If isNotificationHidden is true it returns early. Otherwise it copies those fields into notificationInfoBuilder and calls showNotification. All of this goes through a local alias, session, that adds nothing over mediaSession. onHidden looks up the manager with MediaNotificationManager.getManager(ViewIds.media_playback_notification), checks it for null, and calls hideForTab with the tab's id. It stores that manager in a variable named listener.

I will drop the alias and use mediaSession directly, and rename listener to manager. I prefer this to keeping the alias under a clearer name. A second name for the same object is the confusing part, and the field is already named for what it is. The same listener-to-manager rename is going into the cast notification controller's onSessionEnded, so the two call sites will read alike. That controller is also swapping bare action numbers for named MediaNotificationInfo and MediaStatus constants. In MuteListener, onResult's parameter b becomes result.

The edge cases stay exactly as they are. The early return for a hidden notification has to stay after the field resets and before the builder is touched. The null check on the manager stays. The order of assignments must match the current order, because currentMetadata is built after pageMetadata is cleared. The guard conditions on navigationHandle are untouched. Existing tests should pass unchanged. If I add a test, it should check two things. First, after a committed navigation with a hidden notification, the builder keeps its old values and showNotification is not called. Second, onHidden calls hideForTab with the tab's id only when a manager exists.